In the public info list, partial items show the wrong position index once the list scrolls or items get rebound. Each partial row should always show the same index, its place in its run of consecutive partial items, however often or in whatever order rows are bound.

Right now onBindViewHolder hands PartialView.setUpPartialView and PartialImageView.setUpPartialImageView the value ++partialPosition. That counter is adapter-level state that only grows as rows are bound. Bind order depends on scrolling and recycling, so rebinding a row after scrolling back gives it a higher index than it had the first time. The index has to come from the row's place in the data, not from how many binds have happened. I'll compute it from holder.bindingAdapterPosition by walking backwards while getItemViewType of the previous position is in 2..3, counting how many partial items come right before this one. A fresh partial run starts at 0, and any other view type resets the count.

I probably could reset partialPosition somewhere, but no reset point fixes out-of-order binding, so a count derived from the position is the robust fix. The walk is linear in the run length, which should be fine for short runs. I should check whether partialPosition is still used elsewhere and drop it if not. bindingAdapterPosition can be NO_POSITION, which is -1. Then the loop's first check is position -2, so it never runs and returns 0. A test should bind the same partial row twice, and bind rows out of order, and expect identical indices each time, with a run starting from 0 after a non-partial item.